The card-operations interface is being reworked to match the /skf/sdk server's actual operations. The delete-uApp flow still calls the old secure-channel method and no longer compiles against the revised interface. It needs to build its secure channel through the current interface so that deleting a uApp keeps working.

DeleteUAppUseCase builds its secure channel with an anonymous SecChannelBuilder. That builder casts component to DeleteUAppContext and calls cardService.buildSecChannelApdu with type 112402, the init result and an empty remote-app string. The CardOperations interface drops buildSecChannelApdu and its keyed variant. In their place is a single buildSecureChannel(int operateType, BuildSecChannelInitResult initApdu, String ticketId) with the same return type. So this call site has to move to buildSecureChannel.

The arguments line up one-to-one, so I keep 112402 and the init result. The empty string now sits in the ticketId slot, not remoteApp. Whether an empty ticket id is acceptable to the server for a uApp delete still needs a look. I'm not adding a ticket parameter here, because the deleteUApp call passes only the builder and uAppId. Other use cases probably call the old methods too and need the same change. A test should check that the builder passes 112402, the given init result and "" to buildSecureChannel, and returns its result unchanged.